The plate tests in PlateTest bring the app up to its home screen with their own copy of the startup steps: protocol agreed, member logged in, location permission granted, splash launched, home awaited. The order tests do much the same, but without granting location, and a new replace-pay test needs the same starting point again. Each copy can drift from the others. Every test that begins from a logged-in member on the home screen should share one startup path, so a change to how the app starts is made once.

Today `addCar` in PlateTest does its own startup. It calls `AppTest.agreedProtocol()` and `AppTest.login(mobile)`, grants fine and coarse location through `shadowOf(AppTest.app())` so the home screen asks nothing, builds `SplashActivity` with Robolectric, and waits with `next(HomeActivity.class)`. Only after that does it route to the add-car screen. OrderTabTest's `orderTab` repeats most of those steps but skips the permission grant. The replace-pay test I'm about to write needs exactly the PlateTest version.

So I'll give OrderTabTest a public static `start(mobile)` that does the whole startup, permission grant included, and returns the `HomeActivity`. `orderTab` becomes `start` followed by the tab click, and `addCar` just calls `OrderTabTest.start(mobile)`. I'm putting it on OrderTabTest, not AppTest, because it needs `SplashActivity` and `HomeActivity`. Those are app-level classes that the test-support helper probably shouldn't depend on.

Two edge cases need care. `start` has to keep treating a null mobile as logged out, so the null check before `login` moves into it. Granting location now also happens for the order-tab tests. That should be harmless, and it makes their home screen quieter. Afterwards PlateTest no longer uses `shadowOf`, `Manifest`, `Robolectric`, `SplashActivity` or `HomeActivity`, so those imports go and `OrderTabTest` is imported instead. The existing plate and order-tab tests should pass unchanged. The new replace-pay test covers `start` directly by routing to the replace-pay list after it.